The Robolectric tests have drifted into using more than one boot-and-UI helper: some suites, such as CommonScreensTest, go through `Ui`, while others, such as WebPageTest, use `AppStart`. Each helper starts the app, runs the looper, finds views and inspects started intents in its own slightly different way. That makes it unclear which one to trust and lets their behaviour diverge. I want every suite, across packages, to use a single shared helper with one set of semantics, and the tests' behaviour and assertions to stay as they are.

Today CommonScreensTest calls a `Ui` class without importing it, so `Ui` probably sits in the same `com.valnetra.sports.common` test package. Every test goes through it. `Ui.startApp()` in the `@Before` method produces the main intent. `Ui.launch`, `Ui.settle` and `Ui.startedFor` drive screens and find the intent that was started for a given activity class. `Ui.started()` drains pending starts. `Ui.textContaining` and `Ui.allText` read dialog contents, and `Ui.app()` hands out the Application. Other suites, WebPageTest among them, use a separate `AppStart` class for the same kind of work, including `launch`, `settle`, `withText`, `nextStarted`, `find` and `launcherConsent`.

The problem is duplication. Two helpers each encode how to boot the app and how long to idle the main looper. They can quietly disagree, and a fix made in one, such as re-initialising static context holders or rebinding the router for each new Application, silently misses the suites using the other. The helper I am consolidating into, `com.valnetra.sports.AppBoot`, already states this intent in its own doc comment: it is "the tests' one helper". It also carries the per-test setup, re-initialising `AppContextHolder`, rebinding ARouter to the fresh Application and applying night mode before any screen exists. That setup matters for every suite, not just one.

I place the helper in the root `com.valnetra.sports` package rather than in `common` or `baselib`. Suites in different packages can then import it without any of them owning it. I also keep the call shapes identical, so `Ui.x(...)` becomes `AppBoot.x(...)` with the same arguments. The alternative the code suggests is making `Ui` delegate to `AppStart`, or the reverse, but that keeps two names alive and invites drift again. A straight rename of call sites keeps this test's logic untouched, which is the point: no assertion should change meaning.

This file therefore needs an import of `com.valnetra.sports.AppBoot`, and every `Ui.` reference has to change. That covers the `startApp`, `app`, `launch`, `settle`, `startedFor`, `started`, `textContaining` and `allText` calls. I still need to confirm that `AppBoot` carries all of those with the same behaviour as `Ui`. In particular, `startedFor` and `started` must consume the started-activity queue the same way. The PCL tests rely on `started()` draining the queue before `getNextStartedActivity()` is asserted to be the install intent, or to be null. `launch(Intent)` in `AppBoot` resolves the class from the intent's component and calls `setup()`, which matches how these tests use it. CommonServicesTest (`startApp`, `app`, `settle`, `until`, `login`) and WebPageTest need the same migration. Once nothing references them, the old `Ui` and `AppStart` classes can go.

One edge to watch is timing. `settle` idles the main looper in 100 ms steps with short sleeps until the wall-clock budget is spent. The 300, 500 and 1500 ms settles here depend on HTTP to the stub backend finishing in that window. If `AppBoot.settle` differs from the old `Ui.settle`, the redirect-dialog test or the invite-channel test could turn flaky. The `MiniFragmentActivity` dialog test is also timing-sensitive because it checks that the host finishes after dismissal.

The tests themselves pin the behaviour down, so nothing new needs asserting. After the move I expect every existing test in this class to pass with unchanged assertions. That includes the anchor id "A77" from the install channel, the redirect URL opened with `ACTION_VIEW`, the day count in the mission dialog, the confirm and cancel paths of the diagnose tip, and the permission flow of the APK installer. Passing the other migrated suites as well confirms that one helper serves them all.